The pull-to-refresh listeners in WealthOrderListFragment and many other list screens implement an interface and methods with opaque names (PullToRefreshBase.h, a, b). No one can tell which callback handles pull-down and which handles pull-up. The handlers should be readable without code comments explaining them.

Right now WealthOrderListFragment passes an anonymous PullToRefreshBase.h<ListView> to setOnRefreshListener. Its a method calls pullDown() and its b method calls pullUp(). Other screens explain these names in comments, for example "a is the pull-down handler and reloads from page 1". That tells me a is the pull-down callback and b the pull-up one. I'll switch every use to the descriptive names the library should expose: OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. a maps to down and b maps to up, so the behaviour stays exactly the same.

This fragment is one of many call sites, and each has to be renamed together with the library type. Otherwise nothing compiles. The @Override annotations will catch any method name that does not match, except in UserSelectFragment, whose handlers have no @Override. Comments that still say "a" and "b" probably need rewording too. A test should check that a pull-down gesture triggers pullDown() and a pull-up gesture triggers pullUp().